When a component registers a method for an event but does not override the event-receiving hook, the event is silently dropped and null comes back. By default, such events should reach the component's own public method of that name, so components need no dispatch boilerplate.

Today ComponentBase.receiveEvent just returns null. Any subclass that registers a method name for an event must override it and switch on methodName itself, or the event vanishes. The javadoc already says the method is called for events the component registered a method for, so the natural default is to dispatch to that method. I'll look it up reflectively with getClass().getMethod(methodName, Context.class, MapScriptable.class) and invoke it on this. getMethod only finds public methods, which fits the intended contract. Subclasses that override receiveEvent keep their own behaviour.

A non-MapScriptable return, including void, gives null. A missing or inaccessible method also gives null, which matches the old result. An InvocationTargetException should not be swallowed, so I rethrow its cause wrapped in a RuntimeException. Tests should cover three cases: a public method is invoked and its result comes back, a missing method yields null, and an exception thrown inside the handler propagates.